Layout and view lookups across the player app use raw integer resource IDs, such as the one passed to DataBindingUtil.inflate in ListItemsBinding. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named layout resources so the build keeps them correct and readers can tell which layout is meant.

ListItemsBinding.inflate currently hands DataBindingUtil.inflate the literal 2131034189. Nothing ties that number to a layout except its current value in the generated resource table. If the table shifts, the call inflates some other layout or fails, and the cast to ListItemsBinding then breaks at runtime rather than at compile time. The existing comment already says the cast holds only while the layout generates this binding subclass. Naming the resource as R.layout.fragment_list_of_pages makes that dependency visible, and the compiler checks that it exists.

I need to import com.lanlarix.android.player.R, since the class does not reference R yet. The same replacement goes into the other bindings, fragments, adapters and string lookups that hold literal IDs. I should confirm that each named layout is really the one the old number resolved to, because picking the wrong name compiles fine and only fails at inflation. A test should inflate ListItemsBinding and check that it returns a non-null binding of the expected type.